When a user accepts the live-broadcasting or random-call agreement on the web loader screen, the server submission is made on the main thread. On Android this network I/O is refused, so the acceptance probably never reaches the server. The agreement should be posted reliably without blocking or breaking the screen's flow.

Right now the click handler on btn_video_help checks the tag ("10" for live broadcasting, "11" for random call). It stores the agreement locally through set_live_broadcasting_agreement or set_random_call_agreement. Then it calls helper_functions.submit_user_agreement directly from the listener, which runs on the UI thread, and after that it posts work to MainActivity.curInstance.runOnUiThread. Android refuses network calls on the main thread, so the submission probably fails there. I'll move the call into a small helper, submit_agreement(ag_type), that starts a plain Thread and calls submit_user_agreement with the activity and type. Both branches then call that helper.

A thread is enough for a fire-and-forget post. The local flag is still set synchronously, so the UI continues as before, and the runOnUiThread code that follows does not wait on the network. One edge case: the activity may finish while the thread runs, and the thread holds a reference to vibo_live_web_loader.this. Whether submit_user_agreement touches UI or needs a live context still needs a look. A test should confirm that tapping either agreement does not trigger a main-thread network error, and that the server receives the right ag_type string.